With the auto-capitalize setting turned off, the keyboard still switches to a capital letter when the cursor sits at the very start of a field, or when there is no text before it. Users who disabled auto-capitals expect lowercase there too, so the setting should be honoured in that case.

In this block of SimpleIME, the code reads the character before the cursor with getTextBeforeCursor(1, 0).charAt(0). At the start of a field, or with no input connection, that call throws. The catch block treats the throw as the start of a sentence: when caps are not locked it sets autoCapital to true, clears capitalPending and refreshes the keyboard. It never looks at AppSettings.autoCapitalize, so the start-of-field case capitalises even when the user has turned the feature off. The fix is to add AppSettings.autoCapitalize to the guard in that catch, next to !capsLocked.

I am keeping the exception-driven flow rather than restructuring it, because the smallest correct change is to gate the one place that turns capitals on. A nearby comment says the catch turns auto capital on; I will add that this only happens with auto-capitals on. The similar comment around line 2212 probably points to a second catch with the same unguarded behaviour, and I need to check whether it also has to read the setting. A test should turn AppSettings.autoCapitalize off, put the cursor at the start of an empty field, and assert the keyboard does not go to capitals. It should also check that capitals still appear with the setting on, and reset the flag afterwards.